The album title of a track is stored and read through the lyricist field and its accessors on MusicTrack2. Anyone reading TrackItem, LocalAudioItem or PlaylistManager has to know this mapping to tell where album names live. The album should be held under a name that says what it is, with no behaviour change.

Today every producer of a MusicTrack2 puts the album title into setLyricist. The Tidal-based TrackItem passes album3.getTitle(), the other TrackItem passes item.getAlbum(), and LocalAudioItem passes its lyricist argument. PlaylistManager writes getLyricist() into the "album" column and reads it back with setLyricist. The class comment in the Tidal TrackItem has to warn readers about this. I'll rename the field and its getter and setter to album in MusicTrack2, including the Parcel read and write. The position in the parcel stays the same, so the read and write order still match. I'll update every caller, and I'll shorten the class comment by dropping the warning about misleading setters.

The same comment also says setComposer2 holds artist names, setSongTitle the cover URL and setChildCount the track number. Dropping that sentence removes those notes, and those setters keep their names, so I still need to look at whether that description holds. The "album" database column already matches, so no migration is needed. Other callers of setLyricist and getLyricist probably exist elsewhere, and the compiler will find them. A test should check that the album survives a Parcel round trip, and that a playlist save and load returns the same album string.